Several private fields in AdConfig have names that don't match what they hold. camListenerTimeout stores the VAST timeout read from "vastTimeoutInMs". camSeekThreshold stores "thresholdBetweenAdsOnSeek". cameraPreloadTimeout stores "preloadDuration". nimaTimeout stores the mediation timeout that is passed to both the Pubmatic and APS configs. Nothing about cameras, camera listeners or "nima" is involved. Readers have to trace each field back to its JSON key to learn what it means, which invites mistakes. Please give these fields names that match the settings they hold. Behaviour, defaults and the public API must not change.

In the constructor, AdConfig reads its settings from a JSONObject. It stores "vastTimeoutInMs" (default -1) in camListenerTimeout, and "preloadDuration" (default -1L) in cameraPreloadTimeout. It stores "thresholdBetweenAdsOnSeek", narrowed to float with a 0.699999988079071 default, in camSeekThreshold. It stores "mediationTimeOutInMilli" (default 1000L) in nimaTimeout, which is then handed to the PubmaticConfig and APSConfig constructors. getVastTimeoutMs returns camListenerTimeout. Each name points at a concept the code doesn't have, so the accessor and its backing field disagree on sight. The "nima" prefix is unclear and says nothing about mediation.

My fix is a pure rename. Each field takes the name of the setting it carries: vastTimeoutMs, thresholdBetweenAdsOnSeek, preloadDuration, and mediationTimeoutMilli. Mirroring the JSON keys and the existing getter names keeps the field, key and accessor lined up. That seemed better than inventing new descriptive names, which could drift again. I'm keeping the final modifiers and types (int, float, long, long) exactly as they are. I'm also keeping the defaults and the two explanatory comments. The float narrowing stays too, so the stored threshold value is identical.

These fields are private, so the rename is confined to this class. I update every read: the getVastTimeoutMs body, the two mediation config constructor arguments, and whatever getters probably return the threshold, preload duration and mediation timeout further down the file. Those getters still need a look to confirm they reference the new names. Since no other file should touch private fields, no callers change. I need to make sure nothing reflects on field names, for example a serializer or a toString built from reflection. Those would silently pick up the new names.

A test should build AdConfig from JSON that sets each key. It should check that getVastTimeoutMs and the other accessors return those values. It should also build from JSON missing the keys and confirm the defaults: -1 for the VAST timeout, -1L for the preload duration, 1000L as the mediation timeout reaching PubmaticConfig and APSConfig, and the float-narrowed 0.7 threshold.